The graph screens parse numbers by boxing them with Float.valueOf or Integer.valueOf and then explicitly unboxing with floatValue() or intValue(). This is redundant noise that linters flag. The parsing should read cleanly while keeping every parsed value and date-label comparison exactly as it is.

In GraphActivity, the version-string parse takes the first three characters when the string is at least three long. Otherwise it uses the whole string. It calls Float.valueOf(...).floatValue() into fltv, and the fallbacks of 2.3f and 0 are untouched. The date-label logic compares Integer.valueOf(strLabel).intValue() against the last two characters of getHiduke() to decide whether to prefix the month. Since fltv is a float and the comparison operands become primitives through auto-unboxing, the explicit unbox calls add nothing. I'm dropping them rather than switching to Float.parseFloat or Integer.parseInt. The smaller edit keeps the call sites recognisable and matches what I'm doing in Graph2Activity for the sdk version and the lifelog fields.

Semantics don't change. Both sides of the `>` are Integer, so Java unboxes them and compares numerically, not by reference. The checkNum guards stay, so invalid input never reaches Float.valueOf. A test should pin down that "30" followed by "02" still gives "03/02" and that "4.1.2" still parses to 4.1.